Several methods declare local values they never use, such as an RPC code read in `then` and a config flag read in `configuredSize`. They trigger unused-variable warnings and leave imports that exist only to support them. Remove this dead code without changing what any method returns.

In `ContinuationUtils`, `then` reads `RpcConstants.code` into a local `code` and never uses it. The result depends only on whether the bundle is non-null and contains "google.messenger". `configuredSize` assigns `ConfigFlags.longFlag` to a typed local `flag` and then returns `ConfigStore.instance.settings().value()` without touching it. Both locals are dead, and the `ConfigFlag`, `ConfigFlags` and `RpcConstants` imports appear to exist only for them. I'm deleting the locals and those imports rather than putting the values to use, because nothing in the logic calls for them. The same pattern appears in `SetFactory.configuredSize` and in `BundleRpcParser`, so I'm cleaning those up too. In `BundleRpcParser` I'm also replacing the literal 3 with `Log.DEBUG`.

One edge case is whether reading `RpcConstants.code` or `ConfigFlags.longFlag` causes class initialization that something else relies on. That still needs a check. Tests should confirm that `then` returns null for bundles containing "google.messenger" and passes other bundles through, including a null bundle. They should also confirm that `configuredSize` still returns the settings value.